The activity that shows the result of querying people by car plate does not build against the libraries the project actually depends on. It refers to ButterKnife, MaterialDialogs and the async HTTP client through short, unclear names such as f_2, u, y and e_2, instead of their real classes and methods. One view binding also points at a resource id that probably does not match the layout. The screen should compile and behave as before. It should still load household or unit members for a selected record and show them in the transparent member dialog, so that vehicle lookups keep working.

Right now this activity is written against names that do not line up with the public APIs of the libraries it uses. ButterKnife is called through a method named a, and the dialog is typed as f_2 and built through f_2.e_2 with chained calls h, d and b, then l for its view. Request parameters are a class u filled with i, the response handler is y, and callback headers are e_2 arrays. None of these are the class or method names that ButterKnife, MaterialDialogs or the loopj async-http client expose, so the file cannot compile against them. The apparent behaviour is clear enough from context, but the identifiers themselves are unclear.

The fix is to use each library's real names. I will call ButterKnife.bind(this). The dialog becomes MaterialDialog, built through MaterialDialog.Builder with customView(customDialogView, false), cancelable(true) and build(), and its content view is reached with getView() so its background can be cleared. The HTTP side becomes RequestParams, TextHttpResponseHandler and cz.msebera.android.httpclient.Header in both the onSuccess and onFailure signatures. I am mapping call for call so that the dialog is still rebuilt on every successful query around the reused view, with both backgrounds set to ColorDrawable(0). The alternative would be to add local wrapper types carrying the short names. That would hide the real APIs and leave every neighbouring file inconsistent, so I prefer the direct mapping.

One mapping needs care. In queryMemberList the parameters are set with the unclear method i, passing getHouseNoId() or getUnitId() straight through. These are not turned into strings first, which is unlike the sibling list fragment, where values are concatenated with "" before add. So I will map i to put, which accepts non-string values, rather than add, which takes strings. I still need to check the return types of those getters to be sure put has a matching overload. Neither branch is taken when the type is something other than 1 or 2. In that case the request goes to the in-house path with no id parameter, and I am keeping that as it is.

The binding for registRecordMore currently names R.id.registed_record_more. The field name suggests the layout actually declares regist_record_more. I still need to confirm that in the layout before changing it, since a mismatched required binding would probably fail at bind time. The surrounding fields, registedRecordContainer and inOutRecordContainer, stay as they are.

This is not isolated. The visitor registration activity, the visitor list fragment and the older query-by-car activity need the same treatment: real RequestParams and handler types, Picasso's get/load/error/placeholder/into chain, the list dialog builder's itemsColor and show, XRecyclerView's reset, refreshComplete and loadMoreComplete, LocalBroadcastManager, and several binding ids in snake case. The older activity also needs its own layout, and its builder needs cancelable and build. Those belong with this work so the module builds as a whole. Other files may need the same cleanup and still need a look.

For testing, the first check is that the module compiles. After that, opening the activity with a "carinfo" extra should bind every view without error, including the record-more icon. Picking a type 1 record should send houseNoId to the listInHouse path, and a type 2 record should send unitId to listInUnit. On success, the dialog should appear with transparent backgrounds and dismiss on cancel. On failure, the toast should show the network error text followed by the status code and response body.